The Room DAO implementations do not build. They import a type converter from a `converters` package and a `conversion.DatabaseConverters` that do not belong to the app. They also call statement methods that the SQLite API lacks. The goal is for the data layer to compile against real Room/SQLite types and one shared date/instant/log-type converter.

In StepGoalsDaoImpl the delete paths acquire a SupportSQLiteStatement from a SharedSQLiteStatement and run it inside a transaction. The call `_stmt.v0()` has an unclear name, and SupportSQLiteStatement offers no such method. The intended call is `executeUpdateDelete()`. The DateConverter import points at a bare `converters` package that the app does not own. ZaldeRenGoalsDaoImpl has the same two problems. The event-log and sync-history DAOs use `sqlite.SqlStatement` and `conversion.DatabaseConverters`.

I want one converter class inside the app's room package, `app.ixsaria.data.repositories.room`. It holds the Date, Instant and LogEntryHistoryItemType mappings, and every DAO and both databases use it. Nulls pass through as null. That replaces the two foreign converter types. The Kotlin database files drop their `converters.DateConverter` import because the class then lives in their own package. The transaction and finally structure stays as it is. A test should check that deleteAll really clears the rows, and that the converters round-trip values, including null.